Getting timers from the diffuser can fail partway, for example when one timer characteristic holds data that does not parse. The app shows the data-error toast, but it still keeps and saves the timers it read before the error, so wrong timer settings stay on the device and come back after a restart. A failed read should leave the stored timers and the list unchanged. Separately, when a reconnect triggers a read or write retry, the retry's own status is lost right away, so a second failure is not tracked.

In `TimerFragment`, the `ReadTimers` completion handler always calls `UpdateListview`, `setAppDateToDiffuserDate`, and `writeTimerToSql(_arrayTimerInfo, false)`, whatever `result` is. When the read of the timer 3–4 characteristic fails, `_arrayTimerInfo` probably already holds the 1–2 values from that same read. These get merged into the list, marked as matching the diffuser date, and written to SQL. I'll put those three calls behind `result`. The status-view update and `SetTimerUpdateText` still run in both cases, so the user still sees the outcome. I'm gating at this point rather than clearing `_arrayTimerInfo` on failure, because clearing would throw away the last good data we hold.

The connect-success callback has a separate ordering bug. It checks `_timerStatus` for `Write_Fail` or `Read_Fail` and calls `WriteTimers` or `ReadTimers` when `_retryCnt <= _ERROR_RETRY_MAX`. Only after that does it set `_timerStatus = Status.Init`. The retry probably sets its own read or write state, and this late reset overwrites it. I'll copy the status into a local, reset to `Init` first, and then branch on the local. When the retry count is over the limit, or the status is neither fail state, the end result is `Init`, the same as before.

For a test, the existing data-error case in `TimerTest` is the right place. The simulator should serve a valid timer 1–2 value where timer 1 is on, and a too-short timer 3–4 value. After clicking get, I wait for the data-error toast, take the diffuser out of range, and restart. Then I assert that timer 0's state is still `TimerState_Type_Off`, which shows the partial read was never stored.